When the tags list reloads with a pending tag to reselect, the code checks a document with that id and takes the document's title, not the tag's. The wrong tag name shows, or selection fails. The pending tag must resolve against tags.

In onLoadFinished, when fragment.pendingTagId is above 0, the code asks DocHelper.isDocExisting and then DocHelper.getDocTitle with that id. A tag id and a document id live in different tables, so this checks whether some document happens to share the number. It can skip a real tag, or accept a missing one and set pendingTagName to an unrelated document title. The adapter match that follows then works from the wrong name. I want tag-specific lookups in DocHelper, an existence check and a title read against the tags URI, rather than reusing the document ones. The tags URI is the same one the loader already queries.

The provider classes are moving from CONTENT_URI to a contentUri field across the project, so onCreateLoader here switches to TagsColumns.contentUri. The columns (_id, title) and the "tag_num ASC" ordering stay as they are. A test should set a pendingTagId whose number matches a document but no tag and confirm no name is set. A second case should confirm a real tag's title is picked up.